In the story screen, the private helper `setDate` takes a date and a pattern and returns a formatted string. It sets nothing, so the name misleads anyone reading the date binding. Rename it to say what it actually does, and change no behaviour.

In StoryActivity the binding code assigns `tvDate.text = setDate(story.publication_date, "dd MMMM yyyy")`. The helper takes a Date and a nullable pattern. It falls back to "dd.MM.yyyy" when the pattern is null and returns `SimpleDateFormat(format).format(date)`. Nothing about it sets anything, so "set" is misleading next to a real assignment to a TextView. I'm renaming it `formatDate`. I'm not moving it into a shared extension or utility, because this is one private function with one caller in this activity, and the aim is a clearer name only.

Being private, the only other thing to update is the call site in the binding code. The body stays exactly as it is, including the null fallback and the device-default-locale formatting. The same naming pass is being applied elsewhere, for example the descriptions getter in the intro screen and the update-password callbacks, so this fits with that. No new test is needed beyond checking that the story date still renders in "dd MMMM yyyy" form.